The request-body class used for the recaptcha and related calls is hard to read. Its constructors take parameters with opaque names like x0, x1 and x2, so a caller cannot tell from a signature what each argument means, such as that the two-string form takes a name and an email. The JSON-building code also uses a clumsy local name for the object it builds. I want these parameters and locals to have descriptive names that say what they hold. What each constructor stores and the JSON it produces must not change.

Right now there are four constructors. The one taking a single String sets kind to 1, token to "LibraryVersion", and tenantId to the argument, or to null when the argument is null or empty. The two-String form sets kind to 3 and stores the trimmed-or-empty values of its arguments in token and tenantId. The int form sets only kind. The int-plus-two-Strings form sets all three fields directly. Every parameter is named x0, x1 or x2, so what each one means is only clear by reading the body or the call sites. In the JSON method, both the kind-4 branch and the default branch build a local called jSONObject, which is noise.

I'm choosing names from how each value is used. For the single-String constructor, the argument ends up in tenantId, so I call it tenantId. For the two-String constructor, the arguments are a name and an email, even though they are stored in fields called token and tenantId. I name the parameters name and email rather than matching the field names, because the parameter names are what callers read. The general constructor's parameters map one-to-one onto fields, so kind, token and tenantId fit. The JSON local becomes body in both branches. The two branches are separate blocks, so reusing the name does not clash.

This is meant to be a pure rename. No condition, field assignment, JSON key or value changes. The kind-4 branch still reads tenant from token and recaptchaVersion from tenantId. The default branch still writes token and returnSecureToken true, and writes tenantId only when it is non-null. One thing to watch is shadowing. In the single-String and three-arg constructors, the parameter named tenantId now hides the field, so every assignment has to go through this.tenantId. A slip there would silently assign the parameter to itself. Callers pass arguments by position, so they should not need edits. It is still worth a quick look for anything that refers to these constructors reflectively.

Tests should pin the JSON output for each constructor so the rename is provably behaviour-neutral. A single-String body built with null or "" should produce JSON with no tenantId key, and one built with a real id should include it. A three-arg body with an empty tenantId should still send it as an empty string. A kind-4 body should produce tenantId and recaptchaVersion taken from the swapped fields. For the two-String form, a test should check that surrounding whitespace is trimmed from the stored token and tenantId.